The account flow tests cover logging in, signing up and resetting a forgotten password from the login page. Two paths have no test. The first is a signed-in user changing their password from account and security by getting a code and setting a new one. The second is the country picker on the sign-up page, which should put the chosen country's dial code on the number. Both are user-facing flows that can regress without anyone noticing. Add tests that drive each one as a user would, and that check the new password works for a fresh login and that the chosen dial code shows on the sign-up page.

The account flow test class today starts every scenario at the login page. It opens LoginActivity, taps through to registration or forgotten password, types the code the stub CloudServer records, and finally logs in again to check that LoginStore holds the expected uid. Changing the password while signed in is never covered, and neither is the country picker on RegisterActivity. Both flows depend on activity handoffs that the current helpers only partly reach, which is probably why they are missing.

For the password change I start from AccountSecurityActivity rather than LoginActivity. CarCloud.signUpWithVehicle leaves a signed-in session, and I open the security screen with Screens.open and an Intent built on RuntimeEnvironment.getApplication(). I expect the launch after tapping accountPwBtn to be recorded on the application rather than on the activity, so I read it with shadowOf(app).getNextStartedActivity(). I also assert that the launch targets UpdatePwdActivity, so a rewiring fails loudly instead of leaving a null intent. From there I can reuse the existing opened, awaitOpened, type and tap helpers. I tap btn_update_pwd_code, wait for the confirmation dialog's tv_btn and click it. Then I enter the server's lastCode on VerifyCodeActivity and fill both password fields on InputNewPwdActivity. To verify, I clear the session, log in with "Changed456" and compare the uid with server.state().userIdOf. The new password must work end to end; the screen merely closing is not enough.

There is an edge case around the dialog. It appears asynchronously after the code request, so I wait until ShadowDialog.getLatestDialog() is non-null and also has a tv_btn. Otherwise I could click a stale dialog or hit a null.

The country picker needs a different approach because CountryActivity's rows are probably built by an adapter and only exist after a layout pass. I could look the row up by position or adapter index. That would tie the test to list ordering and to the view type, though. Instead I add a small row helper. It measures and lays out the decor view at a phone-like 1080 by 2340, walks the tree breadth-first for a TextView whose text equals the given string, and climbs parents to the first view with click listeners. That matches how a user picks "Germany", whatever the list implementation. Before clicking I call Screens.resetClickGuard(), since a debounce guard would likely swallow a click that comes right after the previous tap. The lines give the pattern of an idle between clicks elsewhere; resetting the guard here is the equivalent.

Robolectric does not deliver activity results between two separately built activities. After the row click I assert that CountryActivity is finishing, and then I hand its result code and intent back with shadowOf(register).receiveResult on the original pick intent. The check is that Screens.texts(register) contains "+49", which pins the dial code as shown on screen rather than any internal field.

Beyond the helper, I need imports for Application, View, RuntimeEnvironment, CountryActivity and AccountSecurityActivity, and the class comment should mention changing the password from account security. No production code changes here. If any of the asserted launch targets or view ids differ in the app, the tests should fail at the first assertion, which is what I want.